The project cross-section pane no longer builds against the shared UI and application-context layer, which has been consolidated under new names. Sibling widgets such as the model setup dialog, the LWRS widget and the kriging test widget are being moved to it, and this pane is still left behind. It should compile and behave as before: same layout, same scale limits, same polygon refresh and project-open flow. One gap should also close: when the user loads a project here, the rest of the application should know which project is current, so other widgets can work with it.

Today ProjectSplitPane is written against the older shared API. It implements ChangeListener2 with an onChange(source, param) callback and reports its metadata through getCategory and isDefault. It opens the ASCII import widget through AppContext5's widget manager and parses the scale field with FieldParser.parse. It reaches chart tools through chartPanel.getChart(), and it builds its forms with createColumn, addRowPanel, addSectionPanel, addItem, addField, addFiller and GridBuilder.addRow. The neighbouring widgets are moving to PairVisitor, BoxPanel.create, addBox, addComponent, addPair, GridPanel.placeRow2 and UiUtils.clampDoubleField. So this file has to follow, or the build breaks once the old names are gone.

Most of the work is a mechanical rename, and I keep every argument as it is. The scale field is still clamped with 100.0, 1.0 and 10000.0 in both places that read it. Comparing with LwrsWidget's calls, the order is probably default, minimum, maximum, the same as the old parser, but I should check the UiUtils signature before trusting that. Grid column counts, titles and stretch weights stay the same, so the options panel and the project panel should lay out identically. The refresh button keeps its three steps: reload polygons, refresh, then notify ProjectPolygonModified on the event bus. It now uses reloadPolygon, refresh and EventBus.publish instead of reaching through getPolygonStore. The open flow reads the picked item from AppContext4's selectedItem and checks it with ConfigLoader.exists instead of recentFile and isValid. I need to confirm selectedItem really holds what ItemPickerDialog stores; otherwise opening would silently do nothing. The tree-edit path now uses MarkerNode.getSource and the point's getHolder.

I could keep thin adapters so the pane still calls the old names, but the other widgets are being converted directly. Two vocabularies for the same panels would make the code harder to read. Renaming onChange to accept is required by PairVisitor. The selection tool and the project holder's notifier now take addListener, and both still register this pane, so the callbacks keep arriving at the same method body.

The one real behaviour change is in setProject. Right after the pane stores the new ConfigLoader, it should also hand it to AppContext4 as the current project. Without that, other widgets have no shared way to learn what the user opened here. I place it after the assignment and before the tree model and listener wiring. That means the context is updated even if building the tree later throws, which I think is acceptable because the pane's own field already holds the new value by then. What happens just before, and whether a null project can reach this point, needs a look. The context setter probably has to accept null gracefully or be guarded.

Beyond this file, every other implementor of ChangeListener2 and user of the old panel builders has to migrate too. The rename from getCategory and isDefault to getSubtitle and isAvailable must match whatever the widget-info interface now declares. isAvailable keeps returning false here, so the pane stays out of whatever listing that flag controls. Unlike LwrsWidget and KrigingTestWidget, this pane is not registered on the event bus in its constructor, and I leave that alone.

A test should check three things. First, after setProject the application context returns the same project. Second, the scale field text is clamped to the 1 to 10000 range, with the fallback staying at 100. Third, the refresh button still publishes ProjectPolygonModified with this pane as the source. A smoke test that builds the options and project panels without exceptions would catch any builder method I mis-mapped.